When the current-location service shuts down before its location-wait timeout expires, the delayed timeout callback still fires afterward. It then runs against a destroyed service, showing a toast and trying to terminate it again. Once the service is destroyed, no pending timeout work should run.

Right now, when no location is available yet, the service creates a fresh anonymous Handler inline and posts a delayed Runnable. Judging by the nearby comment, the wait is a few minutes. That Runnable shows a toast and probably calls into termination logic. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. If the service stops early, for example because a location arrives or the caller unbinds, the callback still runs later on a dead service and keeps the service object alive until then.

I'll keep a single Handler as a final field and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null) before stopAndUnbindLocationService, so every pending post is dropped. Tracking the individual Runnable would also work, but clearing everything is simpler and still correct if more posts are added later. The field-initialized Handler binds to the main looper because the service is constructed there. A test should destroy the service before the delay passes and assert that the timeout toast and termination never happen.